The loyalty screens' view-model factories carry numbered names such as LoyaltyViewModelFactory2, 3 and 5. These say nothing about which screen each one serves, so the code is hard to read and easy to wire wrongly. Each factory should be named after the page it builds, and every reference should follow.

Right now LoyaltySubscriptionFragment injects a LoyaltyViewModelFactory3, the class whose doc comment says it creates the subscriptions page's view model. The registration fragment uses LoyaltyViewModelFactory2 and the move-to-store fragment uses LoyaltyViewModelFactory5. The numbers carry no meaning, and they sit next to a plain LoyaltyViewModelFactory, which makes mix-ups likely. I'll rename each factory after its page: LoyaltySubscriptionViewModelFactory, LoyaltyRegistrationViewModelFactory and MoveToOpapStoreViewModelFactory. Each one stays in the gr.dorberen.ui.loyalty package with the same constructor parameters, so this is a pure rename with no change in behaviour.

The rename has to reach every user. That means the subscription fragment's import and lateinit field, the other two fragments, and the hand-written AppComponentImpl. That class imports these factories and builds them with new inside the fragmentFactory lambdas. The unnumbered LoyaltyViewModelFactory keeps its name. A successful build, plus each loyalty screen still opening with its view model, is enough to confirm the wiring. I should also search for any leftover references, such as Proguard rules or reflection, that still need a look.